The singleton setup in AppCodeManager (and AwaitAdvertisingManager) uses a separate private lazy holder plus a delegate to it, which is needless indirection. The UserFeatures callback also names its parameter "account", which misleads readers. Tidy both so the code reads plainly, with no behaviour change.

Right now the companion object keeps a private `instanceLazy = lazy { AppCodeManager() }` and then declares `instance` as delegated to that holder. Nothing else in the class appears to touch `instanceLazy`; it only exists to back `instance`. I can delegate `instance` straight to `lazy { AppCodeManager() }`. That keeps the default synchronized initialisation the KDoc describes, so every thread still gets the one shared instance. Before dropping the holder I should search the project for any other use of `instanceLazy`, such as an `isInitialized()` check, since that would break. AwaitAdvertisingManager has the same pattern and gets the same treatment.

In `questADConfig`, the anonymous `ApiCallback<UserFeatures>` overrides `onSuccess` with a parameter called `account`. The value is a `UserFeatures` passed on to the caller, so I rename it to `features`. Kotlin only warns about renamed override parameters, so this is cosmetic. A small test could confirm that `instance` returns the same object on repeated and concurrent access.